The download screen's file list can be cleared from the stop path and from the file-delete handler while the background read is rebuilding it under a lock. That can corrupt the list or crash the screen. Every place that clears the list should coordinate with the rebuild.

Right now the background read takes a lock on `list`, the same instance as `download_list`, while it clears and refills it, and the adapter reads that instance on the UI thread. But `myStop()` calls `download_list.clear()` with no lock. So does the DELETE_FILE branch of the handler, right after `clicked_map.clear()`. If either runs while the background rebuild is mid-loop, the list is changed concurrently. That can throw or leave it half-filled. The existing comment even claims the delete path takes part in the locking, which isn't true yet.

The simplest fix is to lock on the same list object around those two clears rather than add a separate lock object. In `myStop` the lock has to be inside the null check and before `download_list` is set to null, so it locks the real instance. I'll update the comment to name `myStop` as well. A test should have stop or delete run during a rebuild and show the list is never changed mid-iteration.